The main game class produces a batch of compiler and IDE warnings that hide the ones that matter. There are unused local variables in the sleep routine and in the version/data download routine, an input stream wrapped in a second stream of the same kind, a needless narrowing cast when writing lengths to the save stream, and stray parentheses around array allocations and constant multipliers. I want this noise cleaned up so the file builds without these warnings and reads more plainly. Game behaviour, drawing and saved data must stay exactly as they are.

This is a tidy-up, and my main constraint is that nothing observable changes. In `Sleeping`, the local `th` is set to null and nothing else in that method uses it. In the download routine, `b0`, `b1` and `b2` are declared null and also go unused. I can simply delete all four declarations. The parentheses around the `new int[...]` allocations for `VRAM`, `VRAM_Undo`, `VRAM_Start`, `ChainQueueY` and `ChainQueueX` are pure syntax, and so are those around the literal 8 and 9 in the `drawString` y-coordinates. Removing them leaves the same arrays and the same pixel positions.

The two spots that need more care are the stream and the cast. `hc.openDataInputStream()` already hands back a `DataInputStream`. Wrapping it in `new DataInputStream(...)` only adds a layer that delegates to it. Using the returned stream directly reads the same bytes into `temp`. `dis.close()` then closes that stream itself rather than going through the wrapper, so the result is the same.

For `os.writeShort((short) CGF_array[i].length)`, `writeShort` takes an int and writes its low 16 bits. Casting to short first and widening back only sign-extends the upper bits, and those are thrown away anyway. The bytes written are identical even for a length above 32767, so the save format does not change.

I'm not touching anything else, such as how `temp` is sized from `hc.getLength()`. That is outside a warning cleanup and should be judged on its own. To check the work, the file should compile with these warnings gone. A save made before the change should load and re-save byte for byte the same. The version check and data download should still run as before, and the board layout and the two centred text lines should draw in the same places.